The full-image viewer activity for romantic images carries some clutter. A field exists only to mirror the saved image's name before it is logged. A local string exists only to pass the downloaded file's path to the bitmap decoder. The ViewPager lookup keeps a cast that is no longer needed. Please tidy these up so the activity is easier to read and maintain. Saving, logging, decoding, setting the wallpaper and sharing must all behave exactly as they do now.

The download path sets the field `d` to `name` and then passes `d` to `Log.e("TAG", ...)`. Nothing else in the lines I'm editing reads `d`, so I can log `name` directly and drop `d` from the field declaration, leaving `name` on its own. Before deleting the field I still need to search the rest of the class for other uses of `d`. The single-letter name makes it easy to miss, so I'll check that the project compiles afterwards. In the post-download block, `fil` is built from `file.toString()` and then used only once, in `BitmapFactory.decodeFile`. I'll inline it. The null check on `bmp` that follows, which shows a toast and resets `wallpaperFlag` and `shareFlag`, stays as it is. The explanatory comment about the wallpaper and share branches also stays.

The `(ViewPager)` cast on `findViewById(R.id.pager)` is redundant when the generic `findViewById` is available. That should be true with `AppCompatActivity` on a recent enough support library or compile SDK, and probably is here, though I'll confirm the build still compiles. None of these edits change runtime behaviour. The log message keeps the same tag and text, the decoder receives the same path, and the pager setup still runs inside the same try block. The best check is a build plus a manual pass over save, set-wallpaper and share, to confirm the log line and the chooser flow look the same as before.